The shared helper class for our Robolectric tests is called `Tests`. It isn't a test: it holds the stub server, main-looper settling, started-screen tracking and taps. The name reads like a test class and is easy to confuse with real ones, and it may match test-discovery patterns. Give it a name that clearly marks it as shared harness code (callers will use `Harness`), with behaviour unchanged everywhere it is used.

The launcher walk-through is one of the callers. It resolves the app's launch intent and starts it through the helper. It then loops for at most 20 steps. On each step it settles for the `wait` property (default 8000), writes a numbered screenshot and drains the started intents, keeping the last one with a component. If it found one, it launches that screen. Otherwise it taps the next id from the comma-separated `taps` property, or stops. None of that logic needs touching. Only the class it calls through changes: `launch`, `settle`, `nextStarted` and `tap` keep their signatures and semantics.

A plain rename is better than keeping `Tests` as a deprecated alias. An alias would keep the misleading name alive, and the class is internal to the test sources. The class body, including its private constructor, gets the new name, and the file moves to match. Every other caller of the old name probably needs the same update, so I still need to search the test tree for remaining references. The check afterwards is that everything compiles, and that the launcher still produces the same sequence of screenshots for a given `taps` value. Probably also check that the test runner no longer lists the helper as a test class.